Importing an exported session CSV fails on devices whose language is not English. The export writes AM/PM in the device's language, and the import parses it in the device's language, so a file moves badly between phones and cannot be read back reliably. Session date and time should round-trip regardless of device language, so files exported on one phone import on any other.

In SessionCSV, the session's date and time are joined, for example "03/14/21 02:05 PM", and parsed with the pattern "MM/dd/yy hh:mm a" using no explicit locale. The "a" field therefore matches the default locale's AM/PM text. On a Korean device the parser expects Korean markers, so an English "PM" fails. The catch block then logs the error and falls back. The export side has the same problem: it formats "hh:mm a" and "hh:mm:ss a" in the default locale, so files differ from phone to phone.

I'm fixing both sides by pinning Locale.US on the time formatters in SessionCSV, CSVHandler and RunCSV. That makes the file format fixed English. Parsing with several locales would be the alternative, but it would still leave exports inconsistent. The date-only "MM/dd/yy" pattern has no locale-dependent text, so it can stay as it is. A test should set Locale.KOREA, import session.csv, check that it succeeds with its runs, and restore the original locale afterwards.